The article detail model reuses a generic user bean for the author and treats the comment count as optional. The article detail screen needs to know whether the viewer already follows the author, and it should get a dependable comment count instead of guarding against null.

Right now ArticleInfoData types its author as the shared UserInfoBean. That bean is not built around this payload, and the screen needs an author-specific follow flag. I'd rather not widen the shared bean, because other callers use it. Instead I'll nest a small User data class inside ArticleInfoData with id, name, avatar and a non-null Int follow, and document that follow means "already followed". Keeping it nested makes clear that this shape belongs to the article response only.

I'll also make commentNum a non-null Int, since the count is always present. This matches the nearby tightening in CodeImgBean and ThumbUpStateChanged. The risk is a payload missing these fields: depending on how the project's deserializer handles absent primitives, it may default them or throw. I need to check that before relying on it. I also need to look at every place that reads article.user or commentNum, so the UserInfoBean accesses and null-safe calls compile.

A parsing test should pin down three things: follow maps from the user object, commentNum parses without null, and a null user still yields null.